The user-centre test stops after the basic-info page and never checks the settings entry or the agreement, privacy and about-us rows. A regression on any of those screens would go unnoticed. Extend the test so each opens the right screen with real text and can be closed.

UserCentreTest clicks through the user centre and checks that the basic-info row starts UserJbxxActivity with the "user_list" extra. It then goes straight to the logout flow through xtsz_zx and the tcts_qd dialog button. Nothing checks that the settings button, user_sz, opens UserXtszActivity. Nothing checks that the three text rows, user_rel_xy, user_rel_ys and user_rel_wm, open a page with content. I'll add these checks right after the basic-info assertions, before the logout step, so the flow order stays the same.

For user_sz, asserting the class name of the next started activity is enough, matching the existing style. The three rows probably all open the same kind of text page, so I'll loop over them. AppTest.follow probably builds the started activity. I'll use it to check that page_text holds more than 50 characters, which catches an empty or placeholder page. Then I click page_back and assert the page is finishing. That test pins down both the content and the back button for every row.